The route listeners, such as RouteMapperTimeSubscriber, cast the screen's mPresenter to its concrete presenter class at every call. Those casts look unneeded and make simple lines hard to read. Calls on the presenter should read directly, with the now-unused presenter imports dropped. Timer, distance, start and delete behaviour must not change.

In RouteMapperTimeSubscriber.onNext, when mode is not 2, the code updates the timer and then sets tvTime and tvLength from getTotalTime() and getRouteDistance() / 1000.0. Otherwise it calls started() and then onRecordingStarted. Every presenter access goes through a cast to RouteMapperPresenter. RouteMapperActivity extends MVPBaseActivity<RouteMapperPresenter>, and finishRecording already calls mPresenter.saveRouteInfo() with no cast. That suggests mPresenter is probably typed through the base class's generic parameter, so the casts add nothing. I should confirm how the base class declares the field, and do the same for the fragments and RouteDetailActivity.

I'll drop the casts and the presenter imports that then go unused. That applies here and in the sibling listeners: the time updater, the delete submit listeners, and the route detail map, tab, screenshot and video listeners. I won't add typed accessors, because the field's generic type already does that job. Behaviour is unchanged. A wrong presenter type would now fail at compile time rather than as a ClassCastException. A test should pin down both paths of onNext: the "%.2fkm" formatting, for example 1234 m showing as 1.23km, and the mode-2 call to started().